Tapping the feedback action in the rating prompt only marks the prompt as answered, and no feedback email is actually sent. Choosing feedback, or a plain "send email" action, should open a mail chooser with the debug report and logs attached, even when it is started from a non-activity context.

Today createChooserIntent just wraps Intent.createChooser. That works when the receiver is an Activity. The feedback flow, though, runs from ConfigViewModel, which holds a plain context, probably the application context, inside a coroutine. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the chooser would never appear. I want the helper to add that flag itself whenever the receiver is not an Activity. That way every caller gets working behaviour without remembering the flag. I'm not adding it unconditionally, because an activity caller should keep the chooser in its own task.

On the view-model side, FEEDBACK needs to be split from DISMISS_RATING so it both records that the rate request was shown and launches the feedback email. A new SEND_EMAIL action should send the email without touching the rating state. A test should check that the chooser intent carries NEW_TASK only for non-activity contexts.